The lamp group test and the plug group test each walk through the same screens by hand to make a group. Each one opens the control centre from the home fragment, creates the group, selects every device, names it and saves. The copies have already drifted apart: the lamp test picks a tab first, and only the plug test checks that the control centre opened. Any change to this flow has to be made twice. The group-creation walk should live in one place that both tests share.

Right now TuyaLampGroupTest clicks ivSecondRight on TuyaGroupTest's home fragment and follows to the control centre. It taps btnControlCreateGroup, waits for CreateGroupActivity, and taps the "Light" tab. It then idles, clicks every ivSelect view found through TuyaListTest.all, and taps ivRight to reach NameGroupActivity. There it types "Hall" into ipvGroupName, saves, and awaits the next screen. TuyaGroupTest's plug test runs nearly the same walk with "Desk" and no tab. The only real differences are the optional tab and the group name, so I'll move the whole walk into a static helper in TuyaGroupTest. The helper takes the home activity, a nullable tab and a name, and returns the screen it goes back to. The plug test passes null for the tab, and the lamp test passes "Light".

The home-fragment lookup already lives in TuyaGroupTest, so that class is the natural home. Package-private access is enough if both tests sit in the same package, which the lamp test's existing homeFragment call suggests. The helper should keep the ControlCenterActivity assertion from the plug version, which the lamp version lacked. That adds a check to the lamp test but does not change how it taps through. Once the walk moves out, the lamp test no longer needs its View, CreateGroupActivity, NameGroupActivity and InputFrameView imports. Its later taps on the returned screen stay as they are. Both tests should still pass with their own asserts unchanged, and that shows the helper is a faithful copy of each walk.